When a signed-in user ticks the terms-of-use box, the tick is never saved to their account. On the next visit the box starts empty again. The terms screen should show the tick the server holds for the account, and it should keep any change the user makes there.

Right now TermsFragment only mirrors viewModel.checked into acceptCheck. When the user is signed in, the click listener toggles that LiveData and the fragment paints it, and nothing else happens. The state lives only as long as the view model. Leaving the screen loses it. The User model also has no field that carries the terms flag from the server. So I'll add terms_accepted to User. In the fragment, when session.isLoggedIn(), I'll call viewModel.load() to fetch the stored tick, and the checked observer will call viewModel.send with the new value.

I'm routing the send through the observer rather than the click listener. That's the one place every change of checked passes through. The catch is that load() itself sets checked, which would fire a pointless send. To stop that, the view model remembers the stored value and skips a send that matches it. After a POST, the box shows what the server returned. If a request fails, nothing changes. Signed-out behaviour is untouched because both the send and the load sit behind isLoggedIn. The test should tick the box and wait until getUser reports terms_accepted. It should then close the screen, reopen it, and expect the box to be checked.